The login module's activity task tracking misses activities that open before the login flow first touches it. As a result, activities such as the launcher can't be found later, for example to finish them all on logout. Tracking should cover every activity from app start.

MyApplication.onCreate calls super.onCreate, sets instance, and then initializes analytics, the Uniapp SDK and push. Nothing there touches the login module's ActivityTaskManager. The manager is probably a lazily created singleton that registers lifecycle callbacks or begins recording activities only when getInstance is first called. If so, any activity created before that first call is never recorded. Clearing the task stack on logout or on a forced re-login would then leave those early activities alive.

The simplest fix is to call ActivityTaskManager.getInstance() early in onCreate, right after instance is assigned and before the other SDK setup, so the singleton exists before any activity is created. I still need to check how the manager hooks in. If its constructor needs an Application context, or registers nothing until some other call, a bare getInstance won't be enough and I'd have to pass this or call a registration method instead. A test should check that the first launched activity shows up in the manager's tracked list.